On the history screen, clearing the list leaves the old entries visible until the screen is reloaded. The tips are also swapped: with no connection the user sees the "no results" tip, and an empty result shows the error tip. Both should reflect what actually happened.

HistoryFragment starts a task whose onBack calls new HistoryInfo(getActivity()).clearFav(). That work runs in the task's background step, and onSuss does nothing, so the list keeps its stale items. A second task further down has the same empty onSuss. It is probably the other clear action, and I still need to check what its background step does. I'll call refreshData() from both onSuss callbacks rather than from onBack. onSuss runs after the background work has finished, and it is probably the step meant to touch the UI. Reloading inside onBack could race the clear and run off the main thread.

The onError branch has its two codes crossed. "ERROR_NO_RESULT" calls showErrorTip() and "RESULT_NO_CONNECT" calls showNoResultTip(). I'll swap which code each check compares against, so that no connection shows the error tip and no result shows the no-result tip. Tests should check three things: after a clear succeeds, the list reloads and is empty; a "RESULT_NO_CONNECT" error shows the error tip; an "ERROR_NO_RESULT" error shows the no-result tip.